In the playlist manager, the helper that builds the load intent names its local variable `splashIntent`, yet it has nothing to do with a splash screen. That misleads readers. The name should describe what the object is, to match the naming cleanup going on across the other playlist manager classes.

`createLoadIntent` builds an Intent carrying the LOAD action and the `Audio442242_PlaylistManager` class. It puts the FILENAME extra and a MAX_AGE_MILLISECS extra of 0L, which the comment says accepts a file of any age, and then returns the Intent. The local is called `splashIntent`, which is unclear. It suggests a connection to a splash screen that the method does not have. I'll rename it to plain `intent`. This is local to the method, so no callers are affected. I'm not introducing a constant or restructuring the method, because this pass is only about names, in line with the renames in the sibling managers (e2→e, str→fileName, intent2/intent3→broadcast).

Behaviour must stay identical: the same action string, a null data URI, the same context and class, the same extra keys, and the 0L max age. A test, if one exists, should check that the returned Intent has the LOAD action, the given filename, and a max age of exactly 0L.